When the first recommended item in the watch screen is passed on as the selected athlete, the code reads the video ID, the owner and the owner's name through accessors that no longer match the item and user models. The selection handoff should again pass the right video ID, owner ID and owner name to the listener.

Right now, WatchViewModel checks that recommendedAdapter has items. It then takes the first item and reads getId() for the video, getOwner() for the OwnerUser, and getUserName() on that owner. It passes these values to watch_listener.onAthleteSelected along with "athlete". The models have probably moved to getVideoId(), getOwnerUser() and getName(). The companion renames elsewhere, such as addItems to appendItems and clear to clearItems, point to a project-wide API rename. So I'll change these four calls to the new accessors and leave the surrounding logic alone.

The owner is fetched twice, as owner and as owner1. Both fetches need the new getter. Each one still leaves the ID or name null when the owner is null, and Objects.requireNonNull then throws. I keep that behaviour as it is. I should still look for other callers of the old getters on the recommended item type. A test should feed the adapter one item that has a known video ID, owner ID and owner name, and check that onAthleteSelected receives exactly those values with "athlete".